The hero banner carousel misbehaves once its pages are replaced or the user drags it. When `setPages` gives a list of a different length, the auto-scroll thread keeps using the page count it read when it started. It can then step past the last page or stop short of it. The old index and direction also carry over into the new list. After a drag, the snap-back logic writes the shared index and direction from a background thread while the UI thread reads them. Replacing pages should start cleanly from the first page, auto-scroll should follow the current page count, and a single page should stay put.

Today `setPages` stores the new list but leaves `heroBannerCurrentIndex` and `heroBannerCurrentDirection` as they were. The auto-scroll thread created in the move-handler code reads `maxSize = mPages.size - 1` once, before its loop. Each tick it posts a ping-pong step to the UI thread through `HandlerUtils.runOnUiThread`, and that step compares the index against this captured bound. If the list shrinks, the index can pass the real last page. If it grows, the banner turns back early. A stale index from the old list causes the same trouble even when the thread is new.

The touch path has a related problem. After a drag, a background thread polls `mScrollView.scrollX` every 50 ms until it settles. On that same thread it then works out the direction and snap index, writes `heroBannerCurrentIndex` and `heroBannerCurrentDirection`, calls `smoothScrollTo`, posts the delayed `startMoving`, and resets `startHerobannerPosition`. The ping-pong step reads and writes those same fields on the main looper, so the two can race. The view call is also made off the UI thread. `heroBannerIsRunning` is read by the background loop and set from elsewhere, and it is not volatile, so the loop may never see a change.

My fix keeps the background thread only for the polling. Everything after the scroll settles moves into a `handler.post` on the main looper: the direction choice, the index lookup, the field writes, the smooth scroll, the delayed `startMoving` and the reset of `startHerobannerPosition`. Once that is done, the index and direction are changed only in the posted snap block and the ping-pong step on the main thread, and in `setPages`. I could put locks around the fields instead. But the view must be touched on the UI thread anyway, and one owning thread is simpler than locking. `currentScrollPosX` is a local captured by the lambda, so the main thread sees the final polled value. I'll also mark `heroBannerIsRunning` as `@Volatile` so the loop sees changes to it.

For the page count, I'll read `mPages.size - 1` inside the UI-thread step on every tick, not once when the thread starts. The step then always uses the list that is current when it runs. This brings up a case that could also happen before: with one page, or none, `maxSize` is 0 or −1. The RIGHT branch would then decrement the index into negative values and the LEFT branch would behave in a similar way. So the step does nothing when `maxSize < 1`. `setPages` resets the index to 0 and the direction to `START_DIRECTION` before it rebuilds, so a new list always starts from the front.

Some things still need a look. The reset in `setPages` writes those fields on whatever thread the caller uses. That is probably the main thread, but I should check the callers. I also need to confirm that `getHeroBannerIndexAtPosition` and `getHeroBannerPositionAtIndex` only read layout state that is valid on the main looper. Neither the snap nor the auto-scroll step checks the snapped index against the page count. If a drag settles just as pages are replaced, the posted snap could write an index from the old layout. That is worth keeping in mind, but I'm not handling it here.

Tests should cover a few cases. Calling `setPages` with a shorter list after auto-scroll has moved forward should put the index back to 0, and later ticks should stay within the new bound. A growing list should reach its new last page before turning back. A single page should leave the index at 0 across many ticks. After a drag, the snap should update the index and direction on the main looper, and auto-scroll should resume after `HERO_BANNER_ON_TOUCH_PAUSE`.